The ticket query classes declare their response adapter through an opaque bridge type, `h_2`, which says nothing about what `a()` returns. They should declare it as the shared generic adapter type used elsewhere, so the query contracts are consistent and easier to read.

Today `TicketSalesConditionsQuery.a()` is declared to return `h_2`, imported from `app.bridge`. The body, `c_2.c(TicketSalesConditionsAdapter, false)`, already builds an adapter. The problem is only the declared type: `h_2` is an unclear name that hides this. Sibling queries such as `TicketListQuery`, `TicketPurchaseDetailQuery`, `CouponDetailQuery` and `BffReasonableTopQuery` carry the same `h_2` signature, so I will change them together.

I will swap the import for `app.bff.param.Adapter` and declare the return as `Adapter<*>`. I use the star projection because the callers only need "some adapter," not its element type. I leave the body, the query string in `c()` and `d()` untouched. This compiles only if `e0_2.a()` itself returns `Adapter<*>` or a supertype of it, so the interface probably needs the same change, and I still need to check that. I also need to check that `c_2.c(...)` actually yields an `Adapter`. A compile check across all the query classes is the main test. A serialization round-trip for one query would confirm that the behaviour is unchanged.